The flow layout ignores its own padding when it measures. Setting paddingLeft, paddingTop, paddingRight or paddingBottom does not move where rows start or change where they wrap. When the size is not fixed, the padding is also missing from the measured width and height, so content can spill into the padded area or get clipped. Measurement should honour all four paddings the way other Android layouts do. Then the view can be padded from XML or code like any other container.

Right now onMeasure starts curWidth at leftMargin and curHeight at topMargin. It wraps to a new row whenever curWidth + childWidth + horizontalSpacing goes past the full spec width. For the wrap-content width it takes curWidth + horizontalSpacing, and the height it reports is just curHeight. Padding is never read. Judging from the worked numbers in the comment (248, 466, 684, 902), curWidth after placing a child probably already includes that child's trailing spacing. If so, adding horizontalSpacing again when computing actualWidth counts the spacing twice.

My fix puts padding into the same coordinate space the loop already uses. The start positions become paddingLeft + leftMargin and paddingTop + topMargin, and the same start is used when a row breaks. The wrap limit becomes width - paddingRight, so the trailing-spacing rule in the comment still applies, just measured against the inner edge. For actualWidth I add paddingRight in place of the extra horizontalSpacing, both at a row break and after the last row. For a non-exact height I add paddingBottom to curHeight. The EXACTLY branches keep returning the spec sizes as they do now. The empty-row case, where the first child alone overflows, still behaves the same, just against the narrower limit. The height still carries topMargin and one trailing verticalSpacing, as the comment notes.

onLayout probably positions children on its own, and I still need to check that it agrees with the new origins; otherwise measure and layout will disagree. A test should set non-zero padding on each side and measure with AT_MOST or UNSPECIFIED. It should check that rows wrap earlier by paddingLeft + paddingRight. It should also check that the measured width and height include the padding, and that with zero padding the results match today's, apart from the single trailing spacing on the width.